The community feed's paging has no test coverage. Nothing checks that loading the next page picks up right after the last post already shown rather than repeating or skipping posts. Nothing checks that once the server returns an empty page, further refreshes stop requesting more and leave the list as it is. I want a test that pins both behaviours so a regression in the feed's paging shows up right away.

The existing setup creates the CommunityListFragment for community "101" as a local variable, waits for three items, and keeps only the RecyclerView. A paging test has to drive the fragment directly through its refresh(), so the fragment needs to become a field like list. I'll publish nine more posts through CommonModelImpl.publishPost so there is more than one page. Then I click the first item's allTextView to reload, and wait for the adapter to reach 11. That count probably reflects a full first page plus whatever extra row the adapter adds, which still needs a look. A refresh should then bring in the remaining post, giving 12. That shows the next page continues from the last post rather than duplicating the first page.

A further refresh should hit the server once more and get an empty page, bringing server.requests("community.list") to 4. After that, one more refresh must not send a fifth request and must not change the item count. I record the count before that refresh and compare it after. I flush pending work with Backend.await(() -> true) before reading, so a late request or adapter update can't slip past the assertions. No production code changes for this.